The version-check model uses field and accessor names that don't match the server's response keys. The download link is called url, the invite text is called title, and the rules entries are called author, breakingChanges and summary. Readers keep misreading what the home screen stores and what the update dialog opens. Names should match the server keys so the code reads plainly.

Right now the parser copies "download" into Version's url and "invite" into title. It copies "startup" and "updated_at" into build and platform. From the "rules" object, "register", "user", "trade", "pay" and "cash" become author, breakingChanges, summary, fixes and features. On status 1, HomeFragment reads getAuthor, getBreakingChanges and getSummary from the changelog and getTitle from the version to fill userInfoStore's register, user, trade and invite. It passes getUrl to UpdateDialog. The behaviour is correct, but the names hide it.

I'll rename the Version and Changelog members to the JSON keys and update every caller: the parser, HomeFragment, AboutActivity, SqliteDataStore, the row mapper and MineTest. The database column stays "url", so stored rows still load, and toString keeps its "url=" label. This is a rename only; no value should change. A test should check that a parsed response still puts the download link into the update dialog and the rules values into userInfoStore.